The org-creation screen's binding class depends on two helpers from an `i5` package, `a_2` and `b_2`, whose names are unclear. Nobody reading the binding can tell what contract it satisfies or how it finds its child views. Other bindings in the app are being moved onto the standard AndroidX view binding types.

This one should follow: it should be a normal view binding that looks up its views the standard way. Screens built on it must behave exactly as they do now, with every required view found or binding failing as before.

Today `OrgCreateBinding` implements `a_2` from the `i5` package. In `bind`, each child view is fetched with `b_2.a(rootView, id)` and cast to its declared type. The lookups cover the avatar image and progress bar, the create button, the image view, the mail and name inputs and their layouts, the nested progress layer, the toolbar, the user avatar and name, and the three text views. A null result breaks out of the `missingId` block. From the names I can't tell what `a_2` promises or what `b_2.a` does beyond returning a view or null. That is the real problem: the class is hard to read and hard to trust, and the bindings being touched alongside it are moving to `androidx.viewbinding`.

The fix is to implement `ViewBinding` directly and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That library method has the same shape as the current calls: it takes a root view and an id and returns the matching child or null. So every null check and every `break missingId` keeps working with no change in control flow. `getRoot()` already returns the `ConstraintLayout` root and should satisfy the `ViewBinding` interface as it stands. I still need to confirm that the `@Override` and the return type line up with it.

One alternative would be to keep the `i5` types and only rename or document them. That leaves an odd, project-local contract that the rest of the bindings are abandoning, so the code would keep two styles side by side. Another option is to also drop the explicit casts. `findChildViewById` is generic and infers the target type, and the new `OrgApplyLinkBinding` and the updated `LoginPhoneBinding` both go without casts. For this file I'll keep the casts. With a generic return they are redundant but harmless, and keeping them makes this a pure swap of helper and interface with nothing else to review. They can be tidied later.

The progress layer needs care. It is taken as a plain `View` because it is the root of a nested layout, then handed to `ProgressLayerBinding.bind`. That path doesn't change: only the lookup call changes, and the nested binding still checks its own children. The comment in `bind` ties view ids to field names (for example `createOrg` backs the button, `orgMail` and `orgName` back the inputs). That mapping stays as it is, so the comment remains accurate. The code after the block, which reports which id was missing, is left alone.

Beyond this file, the other bindings that still use `a_2` and `b_2` should move the same way. `LoginPhoneBinding` is already going over, and there its `text` and `title` ids switch from another library's R class to the app's own `R.id`. I should check that the build already includes the `androidx.viewbinding` artifact. I should also check whether anything still references `i5.a_2` as a type, for example code that holds bindings through that interface. If so, those call sites need to accept `ViewBinding` instead. If nothing uses the `i5` helpers afterwards, they can probably go once every binding has moved.

A test should inflate `fragment_org_create` and call `bind`. It should assert that all fifteen fields are non-null, that `getRoot()` returns the root passed in, and that the object is an instance of `ViewBinding`. A second case should remove one required view, say `R.id.orgMail`, and check that `bind` still fails the same way as before instead of returning a partly filled binding. A third check should cover the progress layer: it should yield a working `ProgressLayerBinding`.